Submitting the message form is unreliable. The request thread can finish before the reply handler exists, so the reply may be lost. The form also sends the message when the user is logged out or a field is empty, even though the form then treats the submission as refused. A null reply can crash the result check, and the logged-out path opens the login screen without closing the progress dialog. Submitting should send only what the form accepts, always report a result, and never leave the dialog open.

Right now the click listener starts an anonymous `Thread` right away and only assigns `myHandler` after that. If `PutMessage.PutMessage` returns quickly, the thread can reach `myHandler` while it is still null. The send then throws, the exception is only printed, and the UI never hears back. The thread also calls `PutMessage` whatever the state, while the handler checks the `db_login` "login" flag and the three non-empty fields before reporting anything. A message therefore goes to the server even in the cases the user is told were refused. In the handler, `str.equals("true")` throws if `str` is null, which probably happens when the request fails. The logged-out branch starts `UserActivity` but leaves `P_Dialog` showing.

I keep the thread in a local `sender` and start it only after `myHandler` is assigned, which is the same ordering fix I'm making in the login, register, collect and QR-code screens. Moving the whole handler above the thread would also work, but starting the thread late keeps the file's layout and matches the other screens. In the thread I guard the `PutMessage` call with the same login flag and empty-field conditions the handler uses, so both sides decide alike. The message is still posted even when nothing is sent, because the handler's refusal branches need it. The comparison becomes `"true".equals(str)` so a null reply counts as a failure. The logged-out branch cancels `P_Dialog` before opening the login screen.

Tests should check that a logged-out submit or one with any empty field makes no request, and that the logged-out case closes the dialog and opens `UserActivity`. A null or non-"true" reply should show the failure toast without crashing, and a fast reply should still reach the handler.